The `UserNameAdapter` for the id/name author record currently builds `UserFragments.UserNameData`. The chat author fragment now models that record as its own nested type, the removed-user branch of `ChatMtMessageAuthorFragment`. The adapter should read and write that type instead, so that parsing a message author with an id and a name produces the object the fragment actually holds. Until then, author data from the chat message fragment does not line up with what its adapter produces.

Today `UserNameAdapter` reads `id` and `name` and returns `UserFragments.UserNameData`. Both fields are checked with `Intrinsics.checkNotNull` before the object is built, so a partial object is never returned. `toJson` casts to the same class and hands it to `write`. The parsing logic is fine. The problem is the target type. The author fragment now exposes its variants as nested classes: `OnUser`, `OnWorkflow`, and `OnRemovedUser`. This adapter's shape, id plus name, matches `ChatMtMessageAuthorFragment.OnRemovedUser`.

I could keep `UserNameData` and convert at the call site. That would add a copying step for two strings, and the cast inside `toJson` would stay wrong for values coming from the fragment. The cleaner option is to retarget the adapter itself: the javadoc, the cast in `toJson`, the return type of `fromJson`, the constructor call, and the parameter of `write`. The null checks, the field order and the reading loop stay as they are. `OnRemovedUser` takes `(id, name)` in that order, which matches the existing call.

The sibling adapters move the same way. `UserDisplayNameAdapter` goes to `OnUser`, `ChatUserAdapter` goes to `OnWorkflow`, and the `ChatMessagesFragment` id/name adapters go to their `OnRemovedUser` variants. Anything that still references `UserFragments.UserNameData` needs a look. A test should show three things: a full id/name object round-trips through `fromJson` and `toJson` as `OnRemovedUser`; a missing `name` or `id` still throws; and passing a value of the old type to `toJson` fails on the cast.